The shared-preferences helper class opens its preferences file in every getter, setter and in deletePref by passing a bare 0 as the mode. A reader has to know that 0 means private mode. deletePref also names its Context parameter "activity", which suggests callers must pass an Activity when any Context works. I want the mode spelled out with the framework's named constant and the parameter named for what it accepts, so the helper reads clearly. Stored values, defaults and every caller must behave exactly as they do now.

Every accessor in SecurePreferences follows one pattern. getPref, getPrefBoolean, getPrefInt, the string setter, setPrefBoolean, setPrefInt and deletePref each call getSharedPreferences(BackgroundEraser_Pref, 0), store the result in the static sharedPreferences field, and then read, write or clear. The setters write with commit(). deletePref clears the whole file, which per its doc comment includes LAST_AD_LOAD_TIME and AD_GAP. Nothing here is broken. The problem is the literal 0: the reader has to already know that it is the private file mode.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and its mode stay exactly the same, and no data moves. I'll also rename deletePref's parameter from activity to context. Its type is already Context, so the old name only misled readers. Java passes arguments by position, so no caller has to change. The rest of the project is getting the same kind of tidy-up, with names like context2 and str being renamed to say what they are.

I could also fold the repeated getSharedPreferences call into one private helper, or stop reassigning the static field on every call. Either would change the class's shape rather than just its readability. I'll keep this to a mechanical change so it's easy to review. The branch in the string setter also stays as it is: it compares the new value with the stored one and returns false when they match. So do the commit() calls and the comment explaining that they write synchronously.

Nothing in behaviour should move, so a test should check exactly that. Write a string, a boolean and an int, then read each back, including the defaults for missing keys. Check that the string setter still returns false when given the value already stored. Then check that deletePref with a plain application Context empties the file, so that LAST_AD_LOAD_TIME and AD_GAP read back as their defaults afterwards. Running the test against a file written before the change would also confirm that the existing preferences are still found.